The use-cases repository, the one fetched as repository 9, is typed differently depending on who reads it. The logout, token-switch and policy-use-cases flows treat its contents as UseCasesModel. The active-use-cases and draft-restore flows treat the same data as PolicyListResponse. The unchecked casts hide this, so the compiler never flags it, and a listener can fail at runtime if the repository emits something other than what it expects. Every consumer should agree on a single result type for use-cases data, so that the repository contract is clear and checked at compile time.

In this class, LogoutUseCase keeps a repository field, a constructor parameter and a DefaultObserver, all parameterised on UseCasesModel. In subscribeRepositories it fills the field with an unchecked cast of getRepository(9) and attaches useCasesDataListener. That listener's onNext only logs "UseCasesData has changed". The token-switch and policy-use-cases use cases follow the same pattern with UseCasesModel. Active-use-cases and draft-restore cast the same index to PolicyListResponse and read getPolicies() from what restore returns. So one repository has two incompatible declared payload types.

Generics are erased, so the cast succeeds whatever the repository really holds. The compiler-generated bridge in each anonymous DefaultObserver subclass casts the argument to the declared type before calling onNext. Any consumer whose type differs from what the repository actually emits would throw a ClassCastException on notification, even though this listener only logs. That is the core need: pick one type and make every consumer use it.

I could standardise on one of the two existing types. But UseCasesModel and PolicyListResponse each carry meaning from their own side. PolicyListResponse in particular frames the data as policies, even though the callers treat it as use cases. A dedicated result type in its own package, UseCasesResult, gives every consumer a neutral, shared contract. Callers that used getPolicies() move to getUseCases(). For LogoutUseCase the work is mechanical: swap the import and retype the field, the constructor parameter, the cast in subscribeRepositories, and the listener and its onNext signature. The logging behaviour stays as it is.

The public constructor that takes the repositories explicitly changes its parameter type. Any caller passing an AbstractRepository<UseCasesModel>, probably tests or wiring code, has to be updated. I still need to check that the repository registered at index 9, probably UseCasesDataRepository, actually produces the new type from restore and from its notifications. If it doesn't, the unchecked casts will compile and still fail at runtime. Other users of UseCasesModel or PolicyListResponse that read this repository need the same pass.

A test should build LogoutUseCase through the explicit constructor with a repository typed on the result type and push a value through it. It should check that the listener runs without a ClassCastException. A similar check on a consumer that reads the payload, such as the active-use-cases flow, should confirm that getUseCases() returns the stored entries and that an empty list still falls through to the fallback observable.